The ErrorInfo type is imported from several different packages across the app: app.error, error, errorinfo, app.errors and w5. The checklist UI also pulls R from the wrong place. All screens should reference the single shared ErrorInfo and the real resource class, so the views agree on one error type and the build compiles cleanly.

This checklist UI fragment currently imports ErrorInfo from errorinfo and R from res. Other views import ErrorInfo from app.error, error, app.errors or w5. Presenters that hand an ErrorInfo to a view expect one concrete type, so scattered imports like these probably lead to type mismatches or unresolved symbols. I am pointing everything at errors.ErrorInfo. I am also switching R to com.evrinex.bim360.docs.R, which other views already use. That is cleaner than adding adapters between near-duplicate types.

This file also needs ChecklistDetailPresenter from the checklist package. A sibling class in app.checklist.ui gets the same import. The sweep goes beyond ErrorInfo. Some files move ViewUtils to app.assignee2, MessageUtils to utils, and TraceSection to tracing, so I will fix those where they occur. I still need to check the R.RefreshPresenter and m7.a_2 imports here. A successful compile of every touched view pins down most of this. A test that passes an ErrorInfo from a presenter into this fragment would confirm the types line up.